The stake input in the Jalve Dor bet slip is still typed as the older single-bet input binding. The stake field now uses the general text input layout, so the base binding has to expose that type. Otherwise the subclasses that cast and pass the include will not line up.

BaseJalveDorBinding declares its stakeInput field, and the matching constructor parameter, as SingleBetInputTextBinding. Subclasses such as SingleJalveDorBinding cast bindings[9] to whatever the included layout produces and pass it to this constructor. They also dispatch field changes for id 2 to onChangeStakeInput. Once the stake include switches to the generic text input layout, the cast, the super call and the field type all have to agree. Keeping the old type in the base class would leave the subclass passing a TextInputBinding where SingleBetInputTextBinding is expected. That would probably fail to compile, or fail the cast at runtime. I am changing only the declared type, in both the field and the constructor parameter.

I am not adding an adapter or keeping both types. The base class only holds the reference. The subclasses own the casting and the rebinding, so a single type change is enough.

The subclass also stops calling setBetCount on the include and calls setFocusable instead. Any other callers of the old setters still need checking. A test should inflate the single bet slip and confirm that stakeInput is a TextInputBinding that rebinds when its fields change.